In setMeterDataToList, the local variable `temp` holds the original seal count, and every row writes that count into NUMBER_CHAR_VAL. The name says nothing about this, so readers can't easily see why rows don't show a decrementing value. Rename it so its role is clear. Behaviour must not change.

Right now the method copies nubChar into `temp`. It then loops with `i` fixed at 0 and counts nubChar down to zero. Each pass writes BigInteger.valueOf(temp) into NUMBER_CHAR_VAL, so with nubChar 4 there are four rows and each one reports 4. If the count is zero or negative, the loop adds no rows. The one reason `temp` exists is to keep the starting count after the loop has used up nubChar. A vague name like that invites someone to "simplify" it away, or to swap in nubChar, and then the rows would read 4, 3, 2, 1.

I'm renaming it to `startCount` at its declaration and at its single use in the put call, and updating the comment that mentions it. I'm not restructuring the loop, for example into a plain counter over a final value, because that would be a larger rewrite than this task asks for. Nothing else refers to the variable. A test should check that nubChar 4 yields four rows, each with NUMBER_CHAR_VAL 4, and that zero yields no rows.